The hotel summary screen crashes when a hotel's flags map is non-empty but has no "isAmountPerNight" entry. In that case the screen should show the amount with the "/night" suffix, just as it does when there are no flags at all, instead of crashing.

When building hotelAmount, the code checks whether getFlags() is non-null and non-empty. If so, it casts getFlags().get("isAmountPerNight") to a primitive boolean. If the map lacks that key, get returns null and unboxing throws a NullPointerException. The existing comment even says so. Only an explicit false should drop the "/night" suffix. A missing key should behave like the no-flags branch, which appends "/night".

The smallest fix is to change the condition to !Boolean.FALSE.equals(...), which is true for both true and null. The other route would be another nested containsKey check, but that adds a third level to an already hard-to-read ternary. I keep the rest of the expression the same and update the comment. If the value in the map could be some non-Boolean type, it would now count as true instead of failing the cast; what the map actually holds probably needs a look. A test should pin down four cases: key true, key false, key absent from a non-empty map, and null or empty flags. Only the false case should omit "/night".